The VIP screen in the settings package cannot use the shared VIP message handler and result listener, because both are hidden from other packages. Also, the first loading request builds the loading dialog without showing it, so users see no spinner while the member-center call runs.

VipMessageHandler and its constructor are package-private in the activity package, but VipActivity lives in activity.settings. So VipActivity cannot construct the handler and still relies on its own VipActivityHandler and VipActivityInfoCallback. I want one handler and one listener, so I am making VipMessageHandler public and importing VipActivity into it. VipResultListener gets the same treatment. The views, loadingDialog and response fields on VipActivity then have to be public too, because the handler reads them from another package. Moving the handler into the settings package would avoid widening access, but the other screen handlers live in the activity package, so I am leaving it there.

The loading branch is the real bug. When loadingDialog is null, it calls DialogFactory.createLoadingDialog, which probably only builds the dialog. The first request therefore never shows anything, and only a later request reaches show(). I will call showLoadingDialog there instead; I still need to confirm it both builds and shows the dialog. Later requests keep the !isShowing() guard, and the comment describing "only creates" will need rewording.

A test should check four things:
- After the first loading message, the dialog is showing.
- A repeat message while it is showing does not call show() again.
- Messages that arrive after the activity starts finishing are dropped.
- onRequestFinished, which sends MSG_TIMEOUT, hides the dialog.